The shared-preferences holder is now a Kotlin class with properties, so Kotlin callers that still use Java-style setters such as the "cleared data sent to FireStore" flag setter no longer compile. Update these call sites so the app builds and preference behaviour stays the same.

In the upload code, the success listener writes the cleared-data flag as true through `setClearedDataSentToFireStore(true)` before it calls `onSuccess(true)`. The failure listener writes false before it calls `onSuccess(false)`. Now that `SharedPrefSource` exposes the flag as a Kotlin property, `isClearedDataSentToFireStore`, Kotlin code has to assign it with property syntax. It cannot call the generated setter by name. The fix is a plain assignment through `SharedPrefSource.getInstance()`. I keep `getInstance()` so the call reads the same in Kotlin and in Java. The order of each listener must not change, because the comment promises that the callback sees the updated preference.

The same change has to reach the other Kotlin callers: `lastSyncTime` in the sync-time worker, `account` in the sync helper, `Data` and `SetupForUser`, and `workNodeDetail` in `Data`. `workNodeDetail` is probably nullable now, so `Data` asserts it non-null. A test should check that the flag reads true after a successful upload and false after a failed one, and that the value is already stored when `onSuccess` runs.